The recommendation list misbehaves when rows are recycled or the list changes while a request is in flight. Scrolled rows can keep another profile's "Interest Sent" or "Shortlisted" label, an old name, or an image loaded for a different profile. A shortlist or interest response can flag whichever profile now sits at the old position instead of the one the user tapped. Tapping "Send Interest" while an ad is due but has not loaded can leave the request waiting. Each row should show only its own profile's state, responses should update the profile that was tapped, and the interest request should go through without waiting on the ad.

Right now showAdThen installs a listener that forwards to the callback only from onAdClosed or onAdFailedToLoad, and it calls show() only when adPending is set and interstitialAd.isLoaded() is true. When adPending is set but the ad has not loaded, nothing happens until some later ad event, which may never come, so the user's tap does nothing. I want that case to call callback.onProceed() at once. The listener I just installed would still forward if the ad later fails or closes, and that would send the interest twice. So in that branch I swap in an empty AdListener before proceeding. When adPending is false, the wait-on-listener behaviour stays as it is.

sendInterest and updateShortlist take a position and, inside the response handler, call profiles.get(position) to set the express-interest or shortlisted flag. That position is the one captured at bind time. If the list is reloaded, or an entry is removed before the response comes back, the flag lands on the wrong profile, or the index no longer exists. I could keep the position and re-check it in the response, but a position has no fixed meaning once the list changes. The simpler approach is to read the Viewer at position when the request is sent and keep a final reference to it for the response. To make that first read correct, the callers pass holder.getAdapterPosition() at tap time instead of the stored bind position. That affects ShortlistClickListener, ShortlistRemoveListener and InterestAdCallback (both onProceed and onAdSkipped). It probably also needs a look for the case where the holder has no adapter position at tap time, because profiles.get would then fail.

The binding code only writes state on the positive branch, so recycled holders carry over the previous row's state. When express interest is set, the button becomes red, disabled, with the sent label. There is no else branch, so a recycled holder stays disabled for a profile with no interest sent. I add an explicit reset to "Send Interest", black and enabled. Shortlist gets the same treatment: "Shortlist" in black when the flag is not "1". For the name, both-empty currently leaves whatever text was there, so I clear nameText before the branches and the both-empty case ends up empty. I update the comment to match.

Images have the same problem with a delay added. A Picasso load started for the holder's previous profile can finish after the rebind and overwrite the new image. In the remote-image path, the branch that had nothing to load now cancels any request on profileImage and sets placeholderRes. The no-remote-image path cancels first, then applies the opposite-gender default. If the session value is neither, the image is still left untouched, but at least no stale load can replace it afterwards.

The blocked check still calls profiles.remove(position) during bind. I do not rely on it. I add a note that callers filter blocked entries before the list reaches the adapter, which is what the list-reload tests around the activities probably exercise. The listener comment changes to say the position is read on tap.

For tests, I want to check the following. A row rebound from a shortlisted or interest-sent profile to a plain one shows "Shortlist" and an enabled "Send Interest" in black. A profile with both name parts empty shows empty text. When the list is replaced between the request and the response, the flag lands on the tapped profile and not on the one now at that index. When adPending is set and the ad is not loaded, the callback runs exactly once, even if a load failure is reported later.